Many local variables and callback parameters in the inbox manager class have names that are meaningless or wrong. Examples are `arrayList`, `b` and `i` in database callbacks, a `nomediaFile` that is really the app's base directory, and a boolean called `isDataFetchedFromDb` that is set when no inbox items were built. There are also `mINBOXDATA`, a set named `toDeleteMsgFiles` that holds message IDs, and `obj`, `bkCtx` and `callback1`. These names mislead anyone reading or changing the inbox flow. Each name should describe what its value is. Behaviour must stay exactly the same.

The class already has a naming pattern I can follow. Several `DbCallback.onResult` overrides name their parameters `contentVals`, `queryStatus` and `sessionId`. Others use `arrayList`, `b`, `i`, or `data` with `responseCode`. I'll bring the stragglers in line with `contentVals`, `queryStatus` and `sessionId`. Where a callback body already says `data`, I'll leave it and only change `responseCode` to `queryStatus`. Parameter names play no part in Java override matching, so none of this affects the `DbCallback` interface or its other implementers.

The misleading names are the worst problem, because they suggest behaviour the code doesn't have. In `getBasePath`, the `File` built from `rootDir` is the hidden app-label directory that gets created with `mkdirs()`. Nothing in the method creates a `.nomedia` file, so `nomediaFile` is wrong and `baseDir` is accurate. `externalStorageDirectory` is also misleading, because it falls back to `context.getFilesDir()` when external storage can't be used. `storageDir` covers both cases.

The flag in the inbox load callback needs the most care. It starts false and becomes true only when `contentVals` is non-empty but `buildInboxItems` returns an empty list. It is then passed to `listener.onInboxLoaded` as the first argument. A name like `isDataFetchedFromDb` reads as the opposite of what it marks. I'll call it `noData`, which matches the nearby comment about the table being empty. I am not touching the condition. When `contentVals` is null or empty, the flag stays false, as it does now. Whether that is the right signal for the listener is a separate question and needs its own look.

The rest are straightforward. `mINBOXDATA` becomes `inboxMessage`, after its type `InboxMessage`. In the stale-message cleanup, the set starts with every stored `MessageID` and then has the server's `msgIds` removed. What remains are the IDs of messages the server no longer lists, so `staleMsgIds` fits better than `toDeleteMsgFiles`. In the rewards grouping, `obj` is the array of rewards whose `msgId` matches the current notification, so it becomes `matchingRewards`. In `launchActivity`, `bkCtx` becomes `quadaVan` to match its type. The locally built callback only logs, as the existing comment says, so it becomes `loggingCallback`. The chosen one, either the app's registered callback or the logging fallback, takes the plain name `callback` in place of `callback1`. In the image download, `requestor` becomes `request`, matching `NetworkRequest`.

Every rename is to a local variable, a lambda-free anonymous-class parameter, or a final local captured by an inner class. All of them live inside this file, so no other file needs to change. I need to check that each new name doesn't shadow or clash with something in scope. The most likely spot is the inner `callback` in `launchActivity`, now that the outer one is free. I also need to check that captured finals like `request` and `staleMsgIds`' loop variable stay effectively final.

No test should see a difference. The existing tests around inbox loading, the server sync and deletion of stale messages should pass unchanged, along with any tests for activity launch. If nothing covers the `onInboxLoaded` flag, a small test would help. It should check that the flag is true when rows build into an empty list and false when items are built. That pins the behaviour that the new name now describes.